The snooze dialog content lambdas cast their composer argument to the unclear type `K.p_2`, while the other composable lambdas across the UI are moving to the standard Compose `Composer` type. The date picker body and the snooze option row should use that same readable type, so the code is consistent and easier to follow, with no change in behaviour.

`SnoozeDialogContent.h` switches on `variant`. Variant 0 treats the receiver as the `DatePickerDialog` scope, and the default branch treats it as the `FlowRow` scope. Both cast `composerArg` to `K.p_2` and then call `x()` on it in the skip checks. That type name tells a reader nothing. Sibling lambdas such as `SnoozeActionContent`, `CreateScreen` and `ScreenScaffold` are getting the same treatment: an import of `androidx.compose.runtime.Composer` and a cast to it in place of `p_2`. This file should match them.

I am only changing the declared type of `composer` and `composer2`, plus the import. The calls stay as they are. Some callers, like `EditButtonBar`, already call `isSkipping()` and `skipToGroupEnd()`, but renaming `x()` here is outside this narrow retype. I need to confirm that `Composer` actually exposes `x()` and the other methods called in this file; if it doesn't, the file won't compile. Since the cast only reads the same object through another type, a test should just show that both variants still render and still skip when the masked flags equal 16 and `x()` is true.